Several audio player activities still compare or pass Android framework values as bare integers, such as a phone type checked against 0. Other places already use the named constants, but their comments still explain what each number means, for example "-1 is View.NO_ID" or "1 is BIND_AUTO_CREATE". Readers have to map the numbers by hand, and the comments now restate what the code already says. The wanted outcome: these checks read with the framework's own names, and the comments explain only intent, with behaviour unchanged.

In this activity, hasPhoneService returns true when there is no TelephonyManager or when getPhoneType() is not 0, and its comment explains that 0 is PHONE_TYPE_NONE. Elsewhere in the class the code already uses the names. setInflatedId is given View.NO_ID, but the comment above it still says "-1 is View.NO_ID". The comments in onPrepareDialog and onStart explain 0/8 visibility values and BIND_AUTO_CREATE, which the code they sit next to probably already writes by name. So the cleanup is one real code edit plus trimming comments whose number-to-name glosses are now redundant.

I'll compare against TelephonyManager.PHONE_TYPE_NONE directly and drop the gloss. I keep the sentence saying a missing manager counts as having a phone, because that null branch is a deliberate choice the name does not explain. For the ViewStub comment, I keep the point that with View.NO_ID the inflated root keeps its own id and that later lookups by R.id.music_controls depend on it. Only the "-1 is" part goes. In onPrepareDialog and onStart I keep the intent sentences about hiding empty sections and binding only once.

The sibling activities get the same treatment: the phone-type checks, the visibility ternaries in the blink runnable and in the play/pause updater, and matching comment trims. The rest of this class still needs a look for other bare framework numbers. Because the constants have the same values as the literals, behaviour cannot change. Nothing new needs testing beyond checking that it compiles, and perhaps an existing check that hasPhoneService returns false only when the phone type is PHONE_TYPE_NONE.